The view-binding class for the message list's ViewHolder uses a helper with a one-letter name, Utils.b, to look up each of its six child views. Nobody can tell from that call what the binding does or what happens when a view is missing. The binding code should say plainly that each view is required and cast to its type. Bindings should behave the same at runtime.

Right now the MsgProvider ViewHolder binding constructor fills mImgVideo, mImgDot, mTvContent, mTvTime, mLinearLayout and mDelete. Each one comes from a call to Utils.b with the root view, an R.id, a "field '...'" description and the expected class. From those arguments, b is probably the required-and-typed lookup. The name alone doesn't say so, though, and the same opaque call repeats across the sibling bindings: PushMsgProvider, TDVideoViewProvider, StudyViewProvider and the Kotlin MsgProvider init block. StudyViewProvider also uses Utils.a for a plain, untyped view. I'll call the helpers by their descriptive Butter Knife names, findRequiredViewAsType and findRequiredView. That keeps the argument lists identical and only makes the intent readable.

The alternative is to wrap b in a local alias or add comments, like the one that still sits in StudyViewProvider. That would keep the cryptic name alive, so renaming at the call site is cleaner. The ids, description strings and classes stay exactly as they are, so any missing view or wrong type should fail the same way it does now. I still need to confirm that the Utils class on the classpath actually exposes these names with this signature. I also need to sweep the remaining bindings, and probably drop or update the stale Utils.b comment. A test should inflate the item layout and check that all six fields are non-null and of the declared types.